Two shared view helpers have names that do not say what they do. The touch-feedback extension that card views call is named `onTouchCard`, which reads like an event callback rather than something that installs the standard touch behaviour. The image helper in `ImageUtils`, `loadImage`, takes two arguments, but its name does not say what the second one is for. Rename them to `setDefaultTouchListener` and `loadImageWithSize`, and update every caller, including the guide-step and support-action adapters. Behaviour must stay exactly the same. Only the names change.

Today `GuideStepAdapter` calls `cardView.onTouchCard()` on every bind. For each `ReadStatus` branch it calls `iconView.loadImage(...)` with the same drawable as both arguments: the unread icon, the tick icon, or the blocked icon. `SupportActionsAdapter` calls `loadImage(item.image, item.image)` the same way. Nothing is broken. The trouble is that `onTouchCard` sounds like a listener callback when it is really a setup call. `loadImage` hides the fact that its two-argument form probably concerns sizing. Anyone reading a bind method has to open the helper to learn what it does.

I'm doing a straight rename and not adding new names next to deprecated wrappers. Every caller is inside this project, so a clean cut avoids two names for the same thing and avoids a deprecation that never gets finished. The definitions in `app.dimens` and `ImageUtils` are renamed along with the callers. I still need to search the rest of the project for uses of `onTouchCard` and `loadImage` to make sure none are missed. The build fails on any I miss, so the compiler will catch the gaps.

The edge case to watch is text rather than code. The comment in `SupportActionsAdapter` names `loadImage` and has to follow the rename, or it will point at a function that no longer exists. In `GuideStepAdapter`, the click handling and the explicit `isClickable`/`isEnabled` settings per branch stay as they are, so reused holders keep the same state. A check should confirm that each status still shows its icon, that touch feedback still applies to cards, and that blocked steps still cannot be clicked.